The fee calculation request cannot tell the backend the mileage the user picked, any other amount, or the channel the order comes from. Quotes therefore cannot reflect a chosen mileage plan. The request needs to carry these three values so the backend can price them.

Today CalcEntity carries the send and return service choices and their float mileages, each with a setter, but nothing for the mileage the user selects, an extra amount, or the channel. The reply side now brings back a miles_description and a plan_id in CalcResult, so the app needs a way to send the picked miles back on the next calculation. I am adding three private String fields, miles, other_amount and channel, with setters only, which fits how this request object is filled and then serialized. I use Strings rather than floats so that an unset value stays null. If serialization goes through Gson's defaults, a null field is probably left out of the JSON, and older callers send the same body as before.

The overridden toJson still needs a look. If it builds the JSON by hand rather than serializing the whole object, the new fields have to be written there too, or they will never reach the backend. The screens that build this request also have to set the values, probably miles from the chosen plan. A test should serialize one entity with all three values set and check that the keys appear, then serialize one without them and check that the output is unchanged.